Icon drawables in the video view are still built through the app context's old overloaded drawable-loading call. The other views that draw icons, such as the edit text's barcode and phone icons, are moving to a dedicated icon-creation entry point. The video view's icons should load the same way, so that all icon loading goes through one path.

Right now createIconDrawable in XOneVideo resolves the path with Utils.resolvePath and FilePaths.resolve, using the user agent, app files path and app name. It then hands the result to ctx.loadDrawable with a default resource of 0 and the requested width and height. That overload is being split up. Icon loading with a fallback resource id and target size becomes its own call, createIcon, which XOneEditText already uses. The scaled-file variant with the boolean flag, which XOneDrawingV2 uses, becomes loadScaledDrawable. Leaving this call on loadDrawable would make it the odd one out, and it would probably stop compiling once the old overload goes.

The change itself is simple: keep the path resolution and arguments exactly as they are and swap only the method. That includes passing 0 as the fallback, so a missing icon should still give whatever createIcon returns for no default; I need to check whether that is null. Any other callers of the old overload elsewhere still need a search. A test should confirm that a valid icon path gives a drawable sized to w and h, and that a missing file behaves as it did before.